The digital pad's button fields cast each `findViewById` result to `ImageView` explicitly. With the generic `findViewById`, those casts are redundant and lint flags them as warnings. The code should read cleanly, with the same behaviour and no lint noise.

`DigitalPad` sets up four fields, `btnTop`, `btnLeft`, `btnRight` and `btnBottom`, in their field initializers. Each one calls `container.findViewById` with a digital button id and casts the result to `ImageView`. The comment above them notes that field initializers run after the `BasePad` constructor, so `container` is already set at that point. Nothing about that timing changes. Since the generic `findViewById` signature was introduced, the return type is inferred from the assignment target. That makes the cast redundant, and it only produces lint warnings.

My fix is to drop the casts and keep the field initializers where they are. I am not moving the lookups into the constructor, because the comment and the current order already work. The inference still resolves to `ImageView`, so runtime behaviour is identical. The ids could point at a view that isn't an `ImageView`, and that would fail the same way as before. I'm also doing similar small lint cleanups in other files. No new test is needed beyond checking that the pad still builds and renders the four buttons.